Outlet data pulled from the server is stored in a generic content-item class whose fields mean something else: the outlet id goes into "title", the name into "subtitle", the address into "key", the distance into "timestamp", and the wifi and halal flags into "hidden" and "locked". Every parser and every screen that reads outlets has to know this hidden mapping, and comments are the only thing that keeps it straight. Outlets should be held in a model whose fields say what they are, so the code reads clearly and a mismatched mapping cannot slip in unnoticed.

Right now the outlet list listener takes the first entry of `promotionOutlets`, if there is one, and makes it a pinned `ContentItem`. It then loops over `arr` and adds one `ContentItem` per outlet to `fragment.outlets`. The meanings are all borrowed. `setTitle` holds the id, `setSubtitle` the name, `setKey` the address and `setTimestamp` the distance. `setUrl` and `setDescription` hold the full image and thumbnail URLs. The four boolean setters `setHidden`, `setLocked`, `setVisible` and `setEnabled` hold wifi, halal, days_return and evoucher_exist. A comment near the top of the block spells this out. The sibling listeners for outlet details, the outlet list fragment and the outlets array each keep their own variant of the mapping. The details one even uses `setLabel`, `setTag`, `setBadge`, `setColor` and `setFooter` for the name, the phones, latitude and longitude.

The cause is simple: a general-purpose item class is being used for a domain object it was never designed to carry. These listeners only write the data. The screens that read it back have to repeat the same mapping from memory, and nothing checks that they match. If someone reads `getDescription` expecting a description, they get a thumbnail URL.

I am adding a dedicated `OutletEntry` class in the classes package. It has properly named fields: id, name, address, thumbUrl, imageUrl, distance, the detail-page fields, and booleans for wifi, halal, daysReturn, evoucherExist and pinned. I am also moving every outlet listener onto it.

I considered two lighter options. One is keeping `ContentItem` and leaning harder on comments. The other is adding alias getters over the old fields. Both leave the ambiguity in place. A separate type instead lets the compiler point out every caller that still expects the old shape. In this file, the change is limited to the import, the constructor and the setter names: `setId`, `setName`, `setAddress`, `setDistance`, `setImageUrl`, `setThumbUrl`, `setWifi`, `setHalal`, `setDaysReturn` and `setEvoucherExist`. I am keeping the if/else structure around each flag as it is, so the parsing logic stays exactly the same.

Behaviour must stay the same in a few places. Only the promoted outlet is pinned, and outlets from `arr` never call `setPinned`, so they stay at the default. When `optJSONObject("photo")` returns null, both URLs become empty strings. When the photo is present, "imgurl" goes to the image URL and "imgurl_thumb" to the thumbnail. Each flag is true only when its JSON value's string form equals "true".

Every reader also has to change with the writers. That includes the list adapters, `populateViews`, `DirectionsClickListener`, and anything else that casts entries of `outlets` or `outlet`. The fields holding these objects probably need their declared types changed too. All of those readers still need a look, one by one, to confirm each old getter maps to the right new one. The case most likely to go wrong is a reader that pulled the thumbnail through `getDescription`, because `OutletEntry` keeps a real `description` field with a different meaning. The old mapping comment in this listener also needs checking so it does not describe fields that no longer exist.

A test should feed a small response to this listener. It should have one promoted outlet and two regular ones, one of them with a null photo. It should then assert that each entry's id, name, address, distance, thumbnail and image URL come back through the matching getters. It should check that only the promoted entry is pinned. For the flags, it should cover both a "true" and a "false" value each for wifi, halal, days_return and evoucher_exist.